Some screens need to know whether one particular user is online. Today the online-status helper only reports changes to listeners or events, so a caller must subscribe and wait for a broadcast just to get a single yes or no. I want two things from the helper. The first is an immediate answer based on the last status it received for a user. The second is a one-off fetch for one user that replies directly to the caller, so features that decide on one person's presence stay simple.

The helper already keeps an onlineUsers set, filled from status pushes and from earlier fetches, and it logs SDK failures. So the synchronous answer can be a simple membership check that treats a null id as offline. Its documentation has to say plainly that it only knows about ids that were subscribed or queried. Anything else reads as offline, which is different from "known to be offline".

For the one-off fetch I call V2TIMManager.getUserStatus with a one-element list and reply through a HayCallback<Boolean>. I use a callback because callers probably already use that style, and it avoids going through the event bus. An empty id replies false at once, without calling the SDK. An SDK error also replies false, after a debug log, so the caller always gets exactly one answer.

On success I scan the results for the matching user ID. I drop the old cache entry and re-add it only if the status is online, so later synchronous checks stay in step with the fetch. If the id is missing from the results, the reply is false and the cache is left as it was.

The callback probably runs on an SDK thread, so whether onlineUsers can be mutated from there safely still needs a look. The search fragment now uses subscribeOnlineStatus for its list of ids. Any other callers of the list-based query should probably be checked.

Tests should pin down:
- an empty id replies false without an SDK call
- an error replies false
- an online result replies true and updates the cache
- an offline result clears a stale online entry